The SDKContainer code catches `java.lang.InstantiationException` by its fully qualified name. Every `java.lang` class is already visible without an import, so the extra prefix is noise. It should be written like the rest of the codebase, which is being cleaned of redundant qualifiers. Nothing about how the code behaves should change.

SDKContainer creates `mUserSDK` and `mPaySDK` reflectively through `newInstance()`. Each block catches `java.lang.InstantiationException` by its full name and `IllegalAccessException` by its simple name. The two catches in the same block are inconsistent. Both types live in `java.lang`, so the short name resolves to the same class unless something in this file shadows it. Before I shorten it, I still need to check that the file has no import or nested type called `InstantiationException`. The prefix may originally have been there to avoid such a clash.

The same cleanup is going through other classes. There I'm dropping `android.os.Build` and full `Config` qualifiers and inlining temporaries that are returned straight away. Here I change only the catch clauses and leave the log messages and the error handling alone. The compiled result should be identical, so no new test is needed. A compile plus the existing initialization tests will confirm that nothing shifted.